Several Robolectric test classes repeat the same two steps. To switch bottom-navigation tabs, they set the nav view's selectedItemId and then idle the main looper. To open a screen, they build an activity with one int extra. ErrorPathsTest keeps its own private helper for the second step. This copying clutters the tests and lets them drift apart. The tests should share one way to do each step.

The shared test-helpers file already holds extensions such as RecyclerView.itemViews() and Activity.startedActivity. Meanwhile PrayersTest, SavedPrayersTest, MoreTest and LaunchTest each switch tabs by hand: they find the BottomNavigationView by R.id.nav_view, set selectedItemId, and call shadowOf(Looper.getMainLooper()).idle(). ErrorPathsTest sets selectedItemId but never idles. It then waits on the snackbar, so idling there probably does no harm, but it should be checked. The screen tests build activities with Robolectric.buildActivity(type, Intent().putExtra(...)).setup().get(). Only ErrorPathsTest wraps that in a private open helper.

I'll add two helpers next to the existing ones. One is a MainActivity.showTab(tabId) extension that selects the tab and idles the looper. The other is a top-level generic open(type, extra, id), moved out of ErrorPathsTest with its return type made explicit. Making it top-level lets every test class reuse it; the alternative is copying the private version again. Callers then drop the imports they no longer need, such as Looper, Intent, BottomNavigationView and shadowOf, where nothing else uses them. MoreTest still uses Intent, so it keeps that import. Nothing about app behaviour changes. The existing tests need to keep passing unchanged, since they now exercise the shared helpers.